Our test suites each install the drug database through their own per-module helpers, such as DrugTestSupport.installDrugDb, DrugbTestSupport.installDrugDb and ArticleTestSupport.installDrugDb. That means the same setup lives in several places and can drift apart. We want one shared way to install it that every module's tests use, so fixture behaviour stays the same everywhere.

Right now PregnancyLevelTest calls DrugTestSupport.installDrugDb() before it sets the pro state and builds DrugDetailActivity. Other suites call look-alike helpers from DrugbTestSupport or ArticleTestSupport. These probably all copy the same drug.db into place, but as separate copies. I'll point every caller at a single shared helper in cn.sylatec.testing, next to ServerRule, MainLooper and Screen, because those already serve tests across modules. I won't pick one module's support class as the canonical one, since that would force other modules to depend on it.

The edit in this test is small: add an import and change the one call. The same swap goes into DrugDetailActivityTest, SimpleDrugActivityTest, ComponentListTest, DrugCategoryTest, the calculate, disease and mutual job tests, and the article tests. In some files DrugTestSupport is still imported, so I need to check whether its other uses remain or whether its installDrugDb can be dropped. The existing tests, this one included, should pass unchanged. That shows the shared install gives the same data the old helpers did.